The package-name check against the shield trie misses names that begin inside a failed partial match. With "aab" in the trie, "aaab" is not found. With "abcd" and "bc" in the trie, "abc" is not found because the input ends mid-match. Any configured name that appears anywhere in the package name should be detected.

The loop walks pkgName with tempRoot. When a partial match breaks (no child for item while k != -1), it resets to shieldTrie and retries only the current character. That skips every start position between k and i. With trie "aab" and input "aaab", the third 'a' breaks the "aa" path and retrying it alone never recovers "aab". A match still open when the string ends is simply abandoned, so trie {"abcd","bc"} with "abc" returns false.

I'll restart from k + 1 on a break, reset to the root and re-read item. k + 1 is at most i, so charAt stays in range. For an open match at the last index, with isExists still false, I set i = k so the loop's increment resumes at k + 1. Then I clear k in both places. Trying every start position this way is worst-case quadratic, which should be fine for package-name lengths. Tests should pin "aaab" against "aab", "abc" against {"abcd","bc"}, and the existing "aab" against "ab" example. They should also confirm a non-matching name still returns false without looping forever.